Two tests that check a late server reply is dropped after the user leaves a screen each build their own relay. One is PlayMVTest's test for leaving while the MV loads, the other is AuctionDetailsTest's details test. Each relay is a local HTTP server that holds requests until a latch opens, then forwards them to the stub server. The code is almost the same in both. The relay is only stopped when the test reaches its last line, so a failing test leaves it running. I want one shared way to hold requests that is always torn down, so the tests stay short and clean.

Right now PlayMVTest's leavingWhileTheMVLoadsDropsTheLateReply creates a com.sun HttpServer on an ephemeral port on 127.0.0.1. Its handler reads the request body, waits on a CountDownLatch, and forwards the body to server.url() plus the request URI through HttpURLConnection. It copies the reply back with status 200. The test also points Config.HOME_API at the relay. AuctionDetailsTest does the same. Its only difference is that it reads the body after the wait rather than before. Both call stop(0) as their last statement, so any assertion failure or exception earlier skips it, and the relay leaks into later tests.

I'll move this into the AppTest base class as a protected serverHeld() that returns the latch. It sits next to serverDown and serverUp, which already redirect Config.HOME_API, so holding requests fits with them. The relay goes in a field, and stopServer, the @After hook, stops it when the field is set. Cleanup then no longer depends on the test finishing. I'll keep the read-body-before-waiting order from PlayMVTest for both tests. It drains the request before blocking, and the forwarded bytes come out the same either way. Only one relay per test is tracked, which is all either test needs.

Each test drops its own HttpServer, the HttpURLConnection, InetSocketAddress, URL and Config imports, and its final stop call. AppTest gains all of those but Config, plus CountDownLatch. IOException stays imported in PlayMVTest, probably for other uses, but that still needs a look. Both tests should behave exactly as before: the first request is held until the screen is gone, and the late reply is then dropped without a crash.